After a positive review, the review-completed screen shows a referral message with the referee and referrer bonuses in dollars. The code behind that message depends on the wrong things. It gets its cents-to-dollars formatting from an oddly named class inside a Google measurement package, and it reads the bonuses through a config type the rest of the app is moving away from. The screen should build against the current customer config and use the app's own money formatting, while showing the same referral text as before.

When `isPositiveReview` is true, the fragment reads `refereeBonus` and `referrerBonus` from `SkipApi.getAPI().getConfig()`, which it types as `CustomerConfig`. Both values are cent amounts, per the comment. It passes each through `zzbu.centsToSmartStringDollars` and formats the results into `R.string.frc_raf`. I'm not sure why a money formatter named `zzbu` lives under `com.google.android.gms.measurement.internal`. Either way, the screen shouldn't depend on an internal class of a third-party library. The project has `MoneyUtilities.centsToSmartStringDollars` in its own helpers package, so I'll switch to that.

For the config, I'm declaring the local as `CustomerConfigJava` from the shim package. That implies `getConfig()` hands back that type now, or will, and I still need to confirm it in the API class. I also need to confirm the shim type exposes `refereeBonus` and `referrerBonus` as fields with the same names and in cents. If they were properties behind getters, or stored in dollars, the text would quietly be wrong. I should also check that `MoneyUtilities` takes the same argument type as the old call and rounds and drops trailing zeros the same way. A change there would alter the user-facing string. The import for the old `CustomerConfig` can go. Other callers, such as the launcher shortcut helper that used an oddly placed `dpToPx`, are being moved to the app's own helpers in the same pass.

A test should fix the referral text for a positive review. It should use known cent values, both whole-dollar and fractional, and assert that the referee and referrer amounts land in the right placeholders of `frc_raf`. The negative branch and the rate-app prompt condition (`getPositiveReviewTotal(...) > 1`) keep their current behavior.